The photobooth can already build a collage through the snapshots manager with a time limit. It has no matching way to take its own local snapshot: capture one source, save the bitmap as a JPEG and get back a Uri, all within a bounded time. It also cannot save a bitmap it already holds under the name it uses, and it has no simple way to get the manager from an injector. Without these, the local snapshot can wait forever, and the photobooth must re-implement capture, save and cleanup itself.

Today the manager builds a collage by chaining a background transform into Futures.withTimeout over timeoutMs, so a slow save fails with a timeout instead of hanging. The transform step passes its bitmap reference to CloseableReference in a finally, on success and on failure alike. Nothing offers the same for a single PhotoSnapshotSource, which is what the photobooth needs for the local user's snapshot.

I want to follow the collage pattern rather than add a blocking get. I take source.captureSnapshot(), transform it on backgroundExecutor into a Uri by running snapshotUriFunction on the result's bitmap, and close the result in a finally so the reference is released even if the save throws. I wrap the transformed future in Futures.withTimeout, not the raw capture, so the limit covers capture and save together. A negative captureTimeoutMs is a caller error. It returns an immediately failed future with PhotoSnapshotException and INVALID_REQUEST, without touching the source. A null result fails through Preconditions.checkNotNull. I also add a thin wrapper that delegates to saveBitmap under the name the photobooth uses and declares IOException. Whether saveBitmap really reports its failures that way still needs a look. Finally, a static getInstance(InjectorLike) fetches the manager from UL.factorymap by UL.id.photoSnapshotsManager. That id probably has to be registered in the ultralight setup, which I still need to confirm.

Tests should check four things. A negative timeout fails at once with INVALID_REQUEST and never calls captureSnapshot. The result reference is closed both when snapshotUriFunction returns and when it throws. A capture that never completes makes the future fail with a timeout. A successful run yields the Uri from snapshotUriFunction.